The OSX clipboard class has misleading and terse names. The constructor argument is called `parent` even though it is the clipboard's name, and `getAvailableDataFlavors` uses a cryptic local `df`. Please clean these up for readability, with no change in behaviour.

The `OSXClipboard` constructor takes a String called `parent` and passes it straight to `super`. The `Clipboard` constructor that takes a String uses it as the clipboard's name, so `parent` suggests a relationship that does not exist. I'm renaming it to `name`. In `getAvailableDataFlavors`, the code asks the general pasteboard for its types and maps them through the `FlavorMap`. It then collects the non-null flavors into a collection called `df` and returns them as an array. I'm renaming `df` to `dataFlavors` and dropping the redundant extra parentheses around the array argument to `toArray`.

This is a pure rename and does not change the API. Callers pass the argument by position, so nothing else needs editing. The null filtering and the returned array stay the same. No new test is needed, although any existing clipboard test should still pass unchanged.